The sudoku editor still builds puzzles with an older custom-sudoku model whose field names differ from those the library list and saved-puzzle prompt now use. Puzzles created or renamed in the editor should save and load the same way everywhere, so progress and best times display correctly.

Today the edit screen imports CustomSudoku from app.data. When the user saves a puzzle for the first time, it constructs one with the name, created and updated set to now, and nulls for savedState, bestTime and finishedAt. When the puzzle already exists, it copies it with the new name and updated time. The library fragment and SavedSudokuPrompt are moving to a single data-class model in the data.custom package, alongside CustomSudokuDao. That model names saved progress encoded and the finish time bestTimeAt. If the editor keeps the old class, it will probably no longer fit the DAO's save path. I could map between the two classes, but two models would drift, so I switch the import and rename the two arguments instead.

For a new puzzle, encoded, bestTime and bestTimeAt stay null. elapsedTime and lastPlayedAt fall back to their null defaults, and id defaults to 0, so the DAO inserts a fresh row. With encoded null, hasProgress() is false, so the library's play flow opens the puzzle without the continue-or-restart dialog. The rename path still uses copy, so the id, created time and any stored progress stay as they were. Other users of the old class still need a look. A test should confirm three things: a newly saved puzzle round-trips through the DAO with no progress and no best time; a rename changes only name and updated; and the puzzle sorts by updated in the library.